Several desktop client screens, including the target folder contacts frame, still cast the result of the proxy's send-and-wait call to CorrelatedReplyMsg, and cast the role combo box to JComboList before verifying it, even though those casts look unnecessary. Related screens do the same, and one passes a map share interval through an explicit cast to long. These casts clutter the code and probably trigger redundant-cast warnings that bury real ones. Please remove them across the affected panels and frames without changing how any screen behaves.

In this frame, every request to the server goes through proxy.sendMessageAndWait with TIEConstants.MESSAGE_TIMEOUT. That covers loading site and target contacts and saving and deleting event, site and target contacts. Each call casts the result to CorrelatedReplyMsg before assigning it to reply or reply2. A TransportException is caught and printed, so in that case the variable keeps whatever it held before. Separately, the role combo's action listener builds a ContactInputVerifier and calls verify with jcblRole cast to JComboList, so that the chosen role is written to the selected row at once, the same way the state combo works.

I read these casts as leftovers. sendMessageAndWait is probably declared to return CorrelatedReplyMsg, and jcblRole is probably already declared as a JComboList, so the casts do nothing. The same pattern appears in the weather properties code, in IncidentMap and in IncidentCasualtiesPanel. IncidentMap also passes mapShareInterval to the MapCollaborator constructor with a (long) cast, which suggests that field is already a long. Before I rely on any of this, I need to confirm the declared return type of sendMessageAndWait, the declared type of jcblRole, and the declared types of reply and reply2 in each method.

The fix is to drop the casts and leave everything around them alone. I could instead widen the assignment targets or change the proxy's signature, but that would be a real API change, and it isn't needed for a cleanup. I'm also leaving the printed TransportException handling and the null-reply paths exactly as they are. The task is to remove noise, and changing error handling here would make the intent harder to review.

The compiler protects me at the edge cases. If any of these expressions had a wider static type than the cast target, removing the cast would fail to compile instead of silently changing behaviour. So a clean build proves the casts were redundant. A redundant reference cast only adds a runtime check that always passes and does nothing to null, so a null reply after a timeout still reaches the existing null checks unchanged. For mapShareInterval, if the field turns out to be an int or a double rather than a long, the constructor call would either widen implicitly or fail to compile. The build settles that question as well, but I want to check that an int field wouldn't silently select a different overload of MapCollaborator.

Other files change with this one. The weather properties screen, IncidentMap and IncidentCasualtiesPanel get the same treatment, and I should search the client for any remaining casts on sendMessageAndWait results so the codebase is consistent. In this frame, that means the load requests for site and target contacts and the save and delete paths for event, site and target contacts, plus the role combo listener.

No new behaviour needs testing, so the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a test would be most useful if it pins down the behaviour that must not move. A save whose proxy returns null, and one whose proxy throws TransportException, should both still take the existing error path without a ClassCastException. Choosing a role in the combo should still update the selected row's role immediately. If the proxy can be mocked, one test per save flow that returns a prepared CorrelatedReplyMsg and checks that the reply is handled as before would be enough.